CLPFragmentArgs, the navigation arguments class for the CLP fragment, depends on helper calls with unclear names. An import, m0_2, comes from an unrelated datastore protobuf package, and single-letter calls on SavedStateHandle (e and c) are used to write and read keys. Nobody can tell from reading it how arguments are stored or restored, and it ties the class to a package it has nothing to do with. The class should use only the standard Bundle and SavedStateHandle APIs. Argument handling for categoryId, appTheme and pageArguments must behave exactly as it does today.

Today toSavedStateHandle calls result.e(value, key) for categoryId, appTheme and pageArguments. pageArguments is cast to Parcelable or Serializable depending on which interface PageArguments implements. fromBundle checks for categoryId with m0_2.i(bundle, "bundle", CLPFragmentArgs::class.java, "categoryId"). The comment next to it says that call sets the bundle's class loader and checks for the key. fromSavedStateHandle reads each value with savedStateHandle.c(key) and then casts it. None of these names say what they do, and the m0_2 import pulls in a datastore protobuf package that argument parsing has no reason to know about.

I'll use the plain equivalents. Writes become the indexed set operator, result["categoryId"] = this.categoryId. The e helper takes the value first and the key second, so I have to be careful to put the key in the index position and not copy the old argument order. Reads become savedStateHandle.get<Any?>(key), followed by the same as String? or as PageArguments? cast as today. I'm not switching to get<String> because an explicit cast keeps the current failure mode when the stored type is wrong. For the bundle check I'll set classLoader to CLPFragmentArgs::class.java.classLoader inside an apply and then call containsKey("categoryId"). That keeps setting the loader and checking the key in one expression, which matches the existing comment. The "bundle" string passed to m0_2.i looks like a parameter name for a null check. The parameter is already a non-null Bundle in Kotlin, so I don't need to replace it with anything.

The null handling stays the same. A categoryId key that holds null still throws IllegalArgumentException on both paths. A missing categoryId in the saved state handle still gives "". The Parcelable/Serializable guard before reading pageArguments is untouched. Once nothing uses m0_2, its import can go.

FlyerListFragmentArgs and HomePageFragmentArgs use the same helpers, and I'll convert them the same way so all the args classes stay consistent. After that, the datastore import should probably have no remaining users in this package, but that still needs checking. For tests, I'd pin down a round trip through toSavedStateHandle and fromSavedStateHandle that keeps categoryId, appTheme and pageArguments. I'd also test that a handle without categoryId yields "" and one with a null categoryId throws. For fromBundle, I'd check that a present categoryId is read after the class loader is set, and that a null value throws.